The success/failure callback interface in com.brideto.app.interfaces is named MyListener. That name says nothing about its purpose, so its many callers (moving videos to the private folder, playlist inserts, queue updates) read poorly. It should get a name that describes what it does, with every use updated and behaviour left unchanged.

The interface has two methods, onSuccess and onFailure, and neither carries a result or error detail. It is a generic outcome callback for a task, and "MyListener" hides that. In VionUtils it appears in an import and as the type of the optional mListener parameter of moveVideosToPrivateFolder. It is also used in MoveVideosToPrivateFolder, DatabaseDAO.insertVideosToPlaylist and addAllToPlaylist, both QueueUpdater methods, SelectConnector, FoldersAdapter and CoreTest. I am renaming rather than adding a typealias, because a second name would keep the vague one alive.

This is a pure rename. The method signatures stay the same, the null defaults stay the same, and parameter names like myListener and mListener stay as they are, so the change doesn't grow. Every import and every anonymous object needs the new name, or compilation breaks. That build failure is the real check. The existing CoreTest for moving videos should compile against the new name and pass unchanged, which confirms onSuccess still fires.